A few problems in the H2O cluster commands. After `disconnect` from a cluster this session started, a later `connect` to any cluster is still handled as if this session had started it. The Stata-exit hook and `shutdown` can then stop a cluster that someone else owns. `setJar` given a jar with no manifest fails badly instead of giving the usual "is not a valid Java Archive (.jar) file" error. A `url` option ending in "/" should connect the same way as the URL without the slash. The cluster tests should cover all three cases.

Today `StH2O.disconnect` resets the frames and sets `isRunning` to false and `stcluster` to null, but it does not touch `isLocalServer`. That static is read at Stata exit to decide whether the cluster gets stopped. Its doc comment says only `shutdown` and `shutdownOnStataExit` clear it. So if I start a local cluster, disconnect, and then connect to another cluster, the flag is still true. The exit hook and `shutdown` then treat the connected cluster as our own. The fix is to clear `isLocalServer` in `disconnect` next to the other state it resets, and to update the doc comment. Resetting it where the session state is dropped seems cleaner than trying to undo it in `connect`. After a disconnect, nothing local is attached any more.

This breaks tests that relied on the old behaviour. The auth test starts a cluster, disconnects, and connects again with credentials, then ends with `shutdownOnStataExit` and expects the port to stop answering. With the fix, that hook leaves a connected cluster running, so the test has to stop it explicitly with `local force force` and `shutdown`. The cluster does not necessarily vanish at once, so I poll `answers(AUTH_PORT)` up to 100 times at 100 ms before asserting it is down. `disconnectThenConnectToTheRunningClusterOfTheGivenName` runs in the shared session today, and the shared cluster, reached again with connect there, would be left running at exit. I move it into its own JVM that first connects to `PORT` and then goes through the disconnect, query, wrong-name, bad-port and good-URL steps. That run connects successfully twice, so I count exact occurrences of the success message instead of just checking that it appears.

I use that same test for the URL case. `StH2OUtil` returns `matcher.group()` verbatim, so "http://127.0.0.1:PORT/" is kept with its slash. I strip one trailing "/" from the match with `replaceFirst("/$", "")`. A URL ending in several slashes would keep all but the last one. I leave that alone. The test connects with the slash form and checks that the success message names the URL without it.

For `setJar`, `JarFile.getManifest()` returns null when the archive has no manifest, and the chained `getMainAttributes()` call then throws a NullPointerException. I check for null first and treat a missing manifest as a missing Main-Class, so it reaches the existing "is not a valid Java Archive (.jar) file" error path. Catching the exception instead would hide other faults. The test writes a small zip with only `a.txt` into the temp directory as `nomanifest.jar`, calls `setJar` on it, and asserts the standard error text.

Finally, I want a test that pins the connected-cluster semantics in a fresh JVM. It starts clusters on `SHUTDOWN_PORT` and `EXIT_PORT`, disconnecting from each, and then connects to `SHUTDOWN_PORT` by port and name. After `shutdownOnStataExit`, `query` must still show it running at that URL. A forced `shutdown` then stops it. Next it connects to `EXIT_PORT`, and a plain `shutdown` must report that the cluster shut down successfully. The output must contain no "r(" return code. Both ports are then polled until neither answers. The exit hook is what this run is mainly about. Since both ports end up silent, both clusters are stopped by the explicit shutdowns.

Where the old cleanup used `shutdownOnStataExit` after a reconnect, other tests probably need the same explicit forced shutdown. I still need to look through the rest of the suite for that pattern.